The fuel maker's menu never closes by itself. If the machine is broken, or the player walks far away, the screen stays open and its slots still act on an inventory that no longer belongs to a block in the world. The menu should close once the machine is gone or the player is out of reach, as vanilla container screens do.

Today `FuelMakerMenu`'s validity override (the oddly named `m_6875_`) returns true unconditionally. The server therefore never decides the player should be kicked out of the menu. The menu holds only the item handler and the `ContainerData`, so it has no link to the block it came from and nothing to check against. My fix is to have the server constructor take the `FuelMakerBlockEntity` and keep it in a field. `FuelMakerBlockEntity`'s menu factory then has to pass `this`. The client constructor builds its menu from a buffer and has no block entity, so it passes null. The validity check returns false in three cases: the block entity is null, it reports itself removed, or the player's distance to the block centre (position plus 0.5 on each axis) exceeds 64.0. That distance call is probably squared, which would mean about 8 blocks.

The null case means a client-side menu always reports invalid. I believe this check is only consulted on the server, but that is worth confirming. The test should place a fuel maker and put items in it. It then has the player break the block, ticks once, and asserts that the player's `containerMenu` is null. A distance-based test would also be useful.